The login screen's tests cover too little. Apart from successful logins, nothing checks what happens when a customer types the wrong password or leaves it empty. Nothing checks that sign-up rejects empty fields and creates an account that can log in, or that "forgot password" tells an unregistered user apart from a registered one. These are the first screens every user sees, so their failure paths and messages should be pinned down. The tests should drive the real screens against the stubbed backend and check the exact messages users see.

Right now the login test class boots the stubbed API and checks that a few known users land on the right home screen through ApiStub.login. The last of those tests checks that the employee with mobile 9123456780 and password suresh123 ends up on MainActivity. Every test in the class takes the happy path. None of them touches the error handling in Activity_Login, the sign-up screen behind txt_createAccount, or the forgot-password screen behind tv_forgot_pwd. A regression in any validation message or in the request wiring would go unnoticed.

I'm replacing the employee-to-MainActivity check with three scenario tests that each start from a real Activity_Login built by Robolectric. The employee journey is probably better owned by the employee-side test classes that are growing alongside this one, such as the order test. I still need to confirm it is exercised there so the coverage doesn't quietly disappear. I'm driving the actual views with setText and performClick rather than calling the stub's endpoints directly. What matters is what the user sees: the field errors, the toast text, and whether a new activity starts.

For the wrong-password case, I type ravi@example.com into et_contactno with the wrong password ravi999 and click btnSignIn. The response comes back asynchronously, so I wait with ApiStub.waitFor until a toast exists, then expect the exact text "Email & password Wrong". Next I clear the password and click again. The field should carry the app's own err_msg_password string, so I compare against getString instead of hard-coding the text. shadowOf(login).getNextStartedActivity() must still be null, because neither attempt should have navigated anywhere.

For sign-up, I take the activity started from the login screen via ApiStub.next. A submit with everything empty must put an error on each of the six fields (name, email, mobile, password, address, pincode) and must not show any toast. That absence shows no request went out. Then I fill in all six fields and submit. Success here means the screen finishes, so I wait on signUp::isFinishing before reading the toast. I expect "Account created successfully". The real proof is that ApiStub.login with the new mobile and password then returns a CustomerHome. That shows the account was actually stored and not just acknowledged.

Forgot password has three states. An empty et_username gets a field error and no toast. An unknown email gets "This email or mobile number is not registered". Ravi's registered mobile, 9876543210, gets "Your password has been sent to your registered email". Both server replies arrive as toasts, so I call ShadowToast.reset before the third submit. Without it, waitFor would return at once on the stale toast and the assertion would compare the wrong message.

A small private type helper keeps the setText casts readable across the activities. The new assertNotNull, assertNull, shadowOf, Robolectric and ShadowToast imports follow from the three tests. The tests depend on the stub's seed data (Ravi's account and the 9876543210 number) and on restart running before each test, so accounts created in one test don't leak into another. The tests should pin down the exact user-facing messages, the field-level errors, that nothing is sent or started on invalid input, and that a freshly created account really can log in.